Event action codes are written as bare numbers across the adapters and controllers, for example 7030 in the open-log adapter. Readers must know what each number means, and the values can drift between files. The comparisons should refer to named, shared action constants so the intent is readable and consistent.

In OpenLogAdapter the nickname branch checks whether event.getAction() differs from 7030. If it does, the plain nickname is shown. Otherwise the nickname is wrapped in quotes and the safe-home text is appended. The only explanation of that number is the nearby comment. The same code appears as a case label in MessageLockWorningAdapter and WarnMessageAdapter, next to other raw codes such as 2040, 4024 and 3520. The project already has a shared entity.emc package, so I am moving these comparisons onto EMAction constants there. I am not adding per-file local constants, which would just duplicate the numbers.

Here I import EMAction and compare against EMAction.LOCK_GO_HOME. The constant must keep the value 7030, or the branch silently changes meaning. Because the switch statements elsewhere use these values as case labels, they have to be compile-time int constants. A simple check is that a 7030 event still renders the quoted nickname with the safe-home suffix, and that any other action shows the bare nickname.